On the voucher settings screen, when loading the voucher list fails, the loading spinner and pull-to-refresh indicator keep spinning forever. A failure with no error message can also crash the app. Subsequent page loads should also not be treated as a first load. Errors should leave the screen usable.

Right now the loadVoucherList subscription always calls onNextLoad(it, true), so every result is handled as a first load, even when the call is for a later page. The function already receives isFirst, so passing it through is the natural fix. I'm not reaching for some separate paging flag. In onError, the progress and refreshing indicators are never turned off, so the user is stuck with a spinner. I'll call view.displayProgress(false) and view.displayRefreshing(false) before deciding whether to show the connectivity message.

The error check also calls localizedMessage.contains directly. Throwable.localizedMessage is nullable, so an exception without a message can throw inside the error handler. I'll use a safe call compared against true. That way a null message counts as "not a 404" and still shows showMessageCheckInternet. The second onError handler further down has the same problem and gets the same fix. Tests should cover a null-message error, a 404, and a non-first page load.